In the Facebook native auth scope, the dependency accessors have names that do not match what they return. `config()` returns an `ActivityLauncher`, `tracker()` returns `FacebookPermissions`, `session()` returns the `SocialAuthCallback`, and `events()` returns the activity-result stream. This makes the scope wiring hard to read and easy to get wrong. Each accessor should be named after what it provides.

Right now `FacebookNativeScopeImpl` pulls everything from `this.dependencies`. `createAuthComponent` calls `events()` to get the `Observable<ActivityResultEvent>`. `createProviderComponent` calls `tracker()` for `FacebookPermissions`. The router factory calls `config()` for the `ActivityLauncher`. `getClient` returns `session()` as the `SocialAuthCallback`. None of these names say what comes back, so a reader has to check the type to see whether, for example, "config" is a launcher. I am renaming the accessors on `SocialAuthDependencies` to `activityResults()`, `permissions()`, `activityLauncher()` and `callback()`. Adding aliases alongside the old names would only keep the confusing names alive.

This is a pure rename, so behaviour must not change. The lazy `LazyMarker.NONE` checks, the single shared `FacebookAuthHandler`, and passing the scope itself to `FacebookAuthRouter` all stay as they are. `FacebookNativeBuilderImpl` implements the interface anonymously and forwards to its own dependencies, so its overrides and forwarding calls need the same renames. Other implementers or callers of the interface probably exist and still need a look. There is nothing new for a test to pin down beyond the existing wiring: the router should receive the same launcher and handler, and `getClient` should return the supplied callback.